The Play Services device test checks only that the advertising ID reaches the first session and that ElbeVia.getADID() returns it. Nothing verifies that the App Set ID, its scope and the Firebase installation ID reach the session payload too. Without such a check, these identifiers could silently stop appearing in sessions, and nobody would notice until attribution broke.

Right now the test installs "com.google.android.gms" and sets a fake advertising ID through AdvertisingIdClient. It then asserts that gps_adid and gps_enabled appear in the first session, and that ElbeVia.getADID() returns the ID. The @After cleanup resets the Google and Huawei advertising clients and the two referrer stubs. The test environment probably offers similar static setters on AppSet and FirebaseInstallations. That would let me feed fixed values, "set-1" with AppSetIdInfo.SCOPE_APP and "fid-1", without any real Play Services. This needs a check. I would rather extend this existing Play Services test than write a separate one, because all these identifiers come from the same provider and belong to the same session payload.

The test should pin down the exact session keys: app_set_id, app_set_scope and firebase_id. It should also check that the integer scope maps to the string "app". That mapping is the likeliest place for a silent mismatch. Because the setters hold static state, clearDeviceValues has to reset both new stubs to null, with scope 0 for AppSet. Otherwise values would leak into later tests that expect no Play Services IDs. I still need to confirm that SDK code outside this file really sends these three keys under these names. I also leave open whether the other App Set scope, developer, deserves its own assertion.